Two providers built from ProviderFactory10 in the app's dependency graph, the local rh (wrapping w3) and the field vb (wrapping the ub CallbackProvider), seem to hand out the wrong objects. Each should resolve its own intended binding so that the screens and services that depend on them get correct instances.

ProviderFactory10 takes a delegate provider and an integer that probably selects which binding its get() builds. Today rh is created with 3 and vb with 19. My guess is that those ids either hit cases meant for other bindings or fall into branches that no longer match what these two wrappers should produce, so consumers such as wb, which receives vb through ProviderFactory9, get a mismatched object. I can't confirm that from these two constructor calls alone, so I need to check how ProviderFactory10 handles each id.

Rather than reshuffling existing case numbers, which other call sites may rely on, I'm giving these two call sites fresh ids, 44 and 45. ProviderFactory10's dispatch then needs matching cases that build the right objects from the wrapped provider. I still need to check that 44 and 45 aren't already used elsewhere, and that no other code still depends on the old meaning of 3 or 19 for these instances. A test should resolve rh and vb from the component and assert the concrete type or identity each one returns. It should also check that other ProviderFactory10 users keep their results.